The simple alarm settings binding does not line up with the data binding library API or with the current alarm view model. Its view mapping call and the model flag and notify calls used by its switch write-back are wrong. Layouts that pass the model in by variable id are also never bound. The binding should work with both, so toggling the immediate switch updates the model and rebinds correctly.

Right now the constructor builds the 19-slot bindings array through `ViewDataBinding.l`, which is not the library's view-mapping entry point. The immediate switch's listener writes back through `model.changed` and `model.notifyPropertyChanged(22)`, which are not the flag and notify method the view model probably exposes now. On top of that, the class never overrides the generic variable setter. When the model is supplied by variable id rather than through `setModel`, it is silently ignored. I'll map views with `mapBindings(bindingComponent, root, 19, null, viewIds)`, passing null because this layout has no included layouts. The write-back will set `model.dirty` and call `notifyChange(22)`. I still need to check that `AlarmViewModel` really has those members.

For the variable setter, id 33 is the model, the same id the repeat binding uses. It casts to `AlarmViewModel`, routes through `setModel` so registration under local field 0 stays in one place, and returns true. Any other id returns false. A null model goes through `setModel` too. The write-back guard `status != model.immediate` stays as it is, which keeps a model-driven update from looping back. Tests should check three things. Setting id 33 binds and returns true, and an unknown id returns false. Toggling the switch sets `immediate` and `dirty` and fires id 22 once, and toggling to the current value writes nothing.